Staff groups in rendered figures come out too narrow, and their layer spacing can lose events. Today the group width is taken from the widest single staffDef. When different staffDefs have their widest part in different columns (label, brackets, clef, key signature, meter), the padded columns no longer fit in that width. Separately, when layers that share a meter are merged, atoms beyond the shorter list's length are dropped, so the events at the end get no spacing. The group width should cover every padded column, and merged spacing should keep every atom.

Right now the loop over a scoreDef's staffDefs tracks a running maximum for each column: label, brackets, clefs, key signature and meter sign. It then sets maxExtentWidth to the largest getSum() of any one staffDef. Those per-column maxima become a padded FigureStaffDefPassingObject stored under the parent scoreDef's id, so every staffDef is laid out with the padded columns. Take staffDef A with label 30 and clef 20, and staffDef B with clef 40 and key signature 15. The padded columns are 30, 40 and 15, so the content needs 85. The stored width is still 55, which is why the group is too narrow.

The fix is to make the width the sum of the five running maxima. I recompute it inside the loop on each pass, so after the last staffDef it holds the final maxima. Taking the max of getSum() again would bring back the same problem. The existing comment presents the single-sum width as intended, but that contradicts how the padded object is used, so I rewrite that comment and the one above the staffDefMap put to describe the sum of the padded extents. With only one staffDef the two methods give the same result.

For the spacing merge, layers are keyed by the toString of their staff declaration, and the stored list is overwritten atom by atom with the larger value. That loop only runs up to the shorter length, so [10,20] merged with [15,5,30] gives [15,20] and the last 30 is lost. I append the current list's extra atoms to the stored list after the max loop. If the stored list is the longer one, its extra atoms already stay in place. I append to the same list object rather than replacing it, because the first layer's list is probably referenced elsewhere. The else branch's comment suggests that object is shared later, so I should check that callers expect it to grow.

Tests should pin the 30/20 and 40/15 case to a width of 85. They should also check that [10,20] with [15,5,30] merges to [15,20,30] in both orders, and that a single staffDef group keeps its original sum.